The generated serializers decode list and nested elements by casting their lazily held serializer to `ContentDeserializer` before passing it to `decodeSerializableElement`. That cast does not match the strategy type the decoder call expects. It should match, so these classes compile and decode against the kotlinx.serialization API.

In `DishCentricCarouselV2DataSerializer`, element 0 is decoded by taking `serializers[0].getValue()` from a `Lazy` and casting it to `ContentDeserializer`. The result is handed to `structure.decodeSerializableElement` together with the previously read `items`, and the return is cast to `List`. The decoder method takes a `DeserializationStrategy`. `ContentDeserializer` is an unclear name, and it is probably not that interface. So the cast either fails to compile or adds a dependency that does not belong. Casting to `kotlinx.serialization.DeserializationStrategy` and importing it is the smallest correct fix. Changing the `Lazy` array's element type instead would spread into the field declarations, so I won't do that.

The same pattern sits in many sibling serializers. That includes the nullable variant `decodeNullableSerializableElement` and a non-list element, `TableBookingActionButtonType`. Each one needs the same cast and import. I'll grep the rest of the project for any remaining `ContentDeserializer` casts. Passing in the previous `items` value, the `mask |= 1` bookkeeping and the result casts all stay the same. A test should decode a payload with a populated list, and a duplicated key if the format allows it, and check that the items come out intact.